After the Android SDK/toolchain bump, the project stops compiling. Its anonymous Animator.AnimatorListener implementations, including the one in OpenBoxMsgView's message-rotation animation, no longer match the listener interface's method signatures. The build should compile again against the newer SDK, and the scrolling message animation should behave exactly as it does today: start, end, cancel and repeat handling unchanged.

OpenBoxMsgView builds an AnimatorSet with a LinearInterpolator that plays a1, a2 and a3 together. Its listener does the following:
- onAnimationStart: picks the item two ahead for msg2 and shows msg3.
- onAnimationEnd: resets alpha on the messages and finishes the rotation.
- onAnimationCancel: restores alpha.
- onAnimationRepeat: empty.

Every override declares its parameter as Animator?. The newer platform annotates Animator.AnimatorListener's parameters as non-null. Kotlin therefore treats those nullable overrides as not overriding anything, and the anonymous object fails to compile because its abstract members are unimplemented.

The minimal fix is to change each parameter type to non-null Animator and leave the bodies untouched; none of them reads the animation parameter anyway. I could switch to AnimatorListenerAdapter or the core-ktx doOnEnd helpers to drop the empty onAnimationRepeat. That would be a larger behavioural surface to recheck, though, and the goal here is only a signature fix. The same nullability mismatch exists in AnimHelper's listener wrapper, which forwards to its start, end, cancel and repeat callbacks, so it needs the identical change. Any other AnimatorListener or AnimatorUpdateListener implementations in the project probably need it too and are worth searching for. No logic changes, so the real check is a clean compile plus a manual run confirming that the message rotation and the cancel path still look right.